In the group-creation screen (step 1), the check that skips rebuilding the user list when it already shows the recent users from the general chat is written out twice as one long inline condition. One copy sits in the search-results observer and one in the search-mode observer. Behaviour is fine, but the duplication is hard to read and easy to let drift. The two paths should share a single, clearly named check that behaves exactly as now.

Right now both the SUCCESS branch of the search-results observer and the `showingSearchResults` observer, on leaving search mode, run the same guard. It checks that `viewModel.lastUsersFromGeneralChat.value` is non-null. It then checks that the objectIds of `usersAdapter.adapterItems` (via `it.model.parseUser?.objectId`) equal the objectIds of the recent users, in order. If both hold, it returns from the observer instead of calling `updateGroupUsers`. The condition is long, relies on a `!!` after a separate null check, and is duplicated. A comment in the second spot even says it is "the same guard", so any change would have to be made in two places.

I'll pull it into one private fragment method that reads the recent-users value once with an elvis return of false. That drops the `!!` and the double read of `value`. It then compares the two objectId lists. Each call site becomes `if (listHoldsRecentUsers()) return@observe`, so the `return@observe` stays in the lambdas where it belongs. Semantics must not change. Null recent users must not skip, so the fallthrough to `updateGroupUsers(null)` stays as it was. Null objectIds still compare equal to each other, and order still matters. A test should pin those cases: null recent users leads to a rebuild, identical ordered ids lead to a skip, and reordered or differing ids lead to a rebuild. No other code needs to change.